The sort chooser for the orders list hands its choice to a class named OtpSubmitHandler through a method called submitOtp, though it has nothing to do with OTPs. That misleads anyone reading or extending the sort code. The names should say what it actually does: apply a sort.

Today SortBaseBinding keeps an mSorter typed as OtpSubmitHandler and declares setSorter taking that type. SortBinding calls submitOtp with a field and a value, such as "created_at"/"0" or "increment_id"/"1". That method replaces the fragment's sortFields with a [field, value] array, resets paging and closes the dialog. OrdersBinding builds the handler from the fragment and the bottom sheet dialog. The behaviour is fine. Only the naming is wrong, probably left over from copying an OTP handler. So I am renaming the class to SortHandler and the method to sortBy, not adding a wrapper or alias that would leave the misleading name in place.

Every reference has to move together: the import and field type here, the abstract setSorter signature, the SortBinding override and its four switch cases, and the construction in OrdersBinding. The class file moves under its new name. Any other caller of submitOtp or OtpSubmitHandler still needs a search, and so does any layout XML that names the variable's type. A test should check that choosing each option still leads to the same field and value reaching sortFields.